In MyAddressActivity, the handler branch for a successful address-list request checks `dataList.size() > 0` twice, one check nested right inside the other. The repeat adds nothing and makes the refresh and load logic harder to read. The code should be tidied so the list is checked once, with the current refresh and append behaviour kept exactly as it is.

On `Constants.Request_Success`, the handler casts `msg.obj` to a list of `MyAddressDetavalueBean`. It tests `dataList.size() > 0`, then tests the same condition again right inside. Nothing changes the list between the two checks, so the inner one is always true. I'm dropping the inner `if` and its brace and keeping the outer one, which carries the "当前有值" comment. Inside it stays the same: when `isRefresh` is true, clear `mList` if it has items, add the new data to `mList`, and call `mAdapter.notifyDataSetChanged()`.

An empty result still skips all of this, as before, so no list gets cleared on an empty refresh. I'm not changing that here. I'll leave the deeper indentation alone to keep this cleanup small. The same kind of cleanup is happening in other classes, such as nested duplicate `parseReturnsParameter` try blocks and extra adapter notifies, but those are separate edits. A test should confirm that refresh replaces the list, load-more appends to it, and an empty result leaves `mList` untouched.